The purchase bottom sheet in PurchaseDialogBinder drives BottomSheetBehavior through opaque single-letter members such as `e()`, `E(3)`, `w` and `I`. It reaches into the behavior's internal callback list directly. That is hard to read, and it breaks whenever the library's internals move. The code should use the named public Material API instead, with the same behaviour: the sheet opens expanded, skips the collapsed state, and registers the expand callback.

Right now the binder gets the behavior from `dialog.e()`. It calls `E(3)` to set the state, writes `true` into the field `w`, and adds a `BottomSheetExpandCallback` to the list `I` only if that list doesn't already contain it. The intent is clear: state 3 is expanded, `w` is skip-collapsed, and `I` holds the registered callbacks. I'll switch to `getBehavior()`, `setState(3)`, `setSkipCollapsed(true)` and `addBottomSheetCallback(callback)`, the same public calls used in MembershipDialogs, AlbumWebDialog and ReportAbuseDialogFragment. Then all the sheets read alike.

I'm dropping the manual contains check on the assumption that `addBottomSheetCallback` already guards against duplicates. I should check that in the library, but the callback is a new instance each time anyway. The cancel-listener wiring stays as it is. A test should pin down that the shown sheet is expanded, has skipCollapsed set, and has the expand callback attached.